On the accompany-car collection list, three things go wrong. After a batch cancel, the refresh reloads whatever page the user had scrolled to instead of starting over. A failed list request leaves the pull-to-refresh or load-more spinner running and moves the page counter forward anyway. Once the empty view has appeared, it never goes away, even after items load. The list should reload from the start, recover cleanly from errors, and hide the empty view when there are items.

Right now the batch-cancel success branch calls reloadIfNeeded() without touching page. If the user had loaded several pages, only that later page gets fetched, and the list ends up out of step with the server. I'll set page to 1 before reloading. That is simpler than trying to splice the cancelled items out of collectList, and it matches what a fresh load does. In the list response switch, the default (error) branch only shows a toast. The refresh and load-more indicators keep spinning, and the page that failed has probably already been counted. So I'll call refreshComplete() and loadMoreComplete() there and step page back, but only when page > 1 so it can never drop below one. That way a retry asks for the same page again.

The empty view becomes visible when the first page comes back empty, but no code ever hides it. I'll add an else branch that sets it to GONE whenever collectList is not empty. Tests should check three things: a cancel from page 3 requests page 1; an error on page 2 stops both indicators and the next load-more asks for page 2 again; and an empty first page followed by a non-empty refresh hides the empty view.